The goods-list adapter makes a redundant final copy of the row position just so its click listeners can read it. Sibling adapters do the same thing. The listeners should use the getView position directly, so the adapters read cleanly and stay consistent, with no change in behavior.

In getView, the adapter copies position into a local final int p. It then reattaches listeners to iv_add and a second view, and both call onItemBtnClickListener.onItemBtnClick(v, p). The comment says the listeners are rebound on every call so recycled rows never report a stale position. That rebinding is what keeps the value fresh, not the copy. The copy exists only so the anonymous classes can capture the value, which adds nothing if position is already final or effectively final.

I'll drop p and pass position directly in both listeners. I'll keep the per-call rebinding, since that is what actually solves the recycling issue. I still need to check that this file's getView parameter is final or effectively final so the capture compiles. The same cleanup applies to the sibling adapters. A test should confirm that tapping either button on a recycled row still reports that row's current position.